On the short-code entry screen, pressing Back (or Escape on desktop) does nothing while the code text field has keyboard focus, so users get stuck typing a code with no way out. Back should leave the screen even while the field is focused.

Right now mEditCode is a plain TextField. Once the stage gives it keyboard focus, the field probably takes every key it gets, so Back or Escape never reaches the game's own back handling. The user is left on the screen. Focus is likely on the field whenever someone is entering a code, which is exactly when they might want to back out.

I'll add an InputListener on the field. Its keyDown checks for Keys.BACK or Keys.ESCAPE and passes those to mGame.keyDown, returning that result. Every other key returns false, so normal typing is untouched. I'd rather forward the key to the game than add navigation code here, so this screen's Back follows the same path as other screens. Changing focus handling across the whole stage would affect every screen, which is more than this needs. In the share-code test, game must become final so the callable can use it. The test gives the TextField keyboard focus, sends Escape through Gdx.input's processor, and asserts that the splash screen becomes current.